The downloading screen shows the wrong progress. The progress bar never advances while songs are downloading. When only one song is left, the "remaining" text and the progress bar disappear, as if the queue were finished. The list of queued songs is also filled from a background thread while the screen may be reading it. Users should see a progress bar that fills as songs complete, and the remaining count should stay visible until nothing is left. The queued list should only change on the UI thread, so the screen does not crash or show a half-built list.

In the completion callback, `downloadedCount` is incremented and compared to `queuedCount`. The progress layout stays visible only when `queuedCount - downloadedCount` is greater than 1. With 5 queued and 4 done, the layout is hidden while a song is still downloading. The progress value is `downloadedCount / queuedCount`, which looks like integer division and so is probably always 0 until the last item. The bar then jumps from empty to gone. Both of these are plain arithmetic mistakes.

For the threshold, I'll use "greater than 0", so the text and bar stay while any item is left. The layout is hidden only when the remaining count reaches zero or below. For the bar, I'll multiply before dividing, `downloadedCount * 100 / queuedCount`. That keeps integer math and gives a 0–100 value, assuming the bar's max is 100, which I still need to check in the layout. I'm choosing this over converting to float because setProgress takes an int. I'll also update the comment's worked example to match.

The list loader clears `mDownloadingSongDataList` on the calling thread. It then calls `add` on it from onNext, which runs on an io scheduler. The adapter probably holds that same list, so a layout pass could read it mid-mutation. I'll collect rows into a local `loadedSongs` list owned by the observer, and do the `addAll` inside the existing `runOnUiThread` block in onComplete, before the size check. This keeps the empty-state logic intact and moves the only io-thread mutation onto the UI thread. Moving the whole subscription to the main thread would put cursor reads on it, so I'm keeping the io work where it is. The clear still happens on the calling thread, and I'll note that in the doc comment.

For tests, I want to check the visibility rule at the edges: 5 queued with 4 done keeps the layout visible with "1" remaining, and 5 with 5 done hides it. The progress value should be 80 at 4 of 5. The loader check is that the list is empty until onComplete runs and is then populated on the main thread.